Closing a position from its row sends the wrong size. The close dialog confirms an amount, which is quantity times lot size, but that amount is sent as if it were a lot quantity. Confirming 5,000 on a long position should close 0.05 lots, not 5,000. Closing must send the right lot quantity so the position actually closes.

Today getCloseQuantity takes the value the dialog confirms and passes it straight to LongDecimal.compose. It only flips the sign: positive for a sell (short) position, negative for a long one, at the position's quantity precision. The dialog confirms an amount in units, quantity times lot size, not a lot count. So a long position whose lot size is 100,000 and whose confirmed amount is 5,000 composes -5,000 instead of -0.05. The quantity sent is far too large and the position does not close.

The fix is to divide the confirmed amount by the instrument's lot size, read through LongDecimal.toDouble(getPosition().getInstrument().getLotSize()), before the sign flip. I'll rename the parameter to amount so the units are clear, and update the javadoc example to match. I keep the conversion here rather than changing what the dialog confirms, because the dialog shows amounts to the trader on purpose. I'm assuming the lot size is never zero. I still need to check that the callers pass the dialog's amount. A test should open a short position (0.2 lots is enough), confirm the close from its row, and check that the book ends up with no positions.